The blend calls in LightEntity.draw pass raw integers such as 1, 770 and 771 to GLES20.glBlendFunc. A reader has to look these up to know which blend mode each variant uses. The calls should name their GL factors so the two modes can be told apart at a glance.

LightEntity.draw switches on variant. Variant 0 sets the blend function to (1, 771), which is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha mode. Every other variant sets (770, 771), which is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA; the existing comment says these variants do not premultiply. Then each branch calls super.draw. The only problem is readability. The comment names the factors, but the code beside it does not, and a mistyped literal would be easy to miss.

I'll replace each literal with its GLES20 constant: GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are identical, so rendering should not change. Control flow, the comment and the super.draw calls stay as they are. I won't add a helper for the blend state, because each entity sets its own mode just before drawing. The same cleanup is worth doing in the sibling entities, the particle batch and the EGL setup so the style stays consistent. No new test is needed beyond checking that it still compiles and the scene looks the same.